The shared helper classes use vague or inconsistent method names (a "range" check that actually tests text length, a generic "save" for storing a string preference). The helpers are getting clearer names, and the password-change screen needs to follow them with no change in behaviour.

Today the password-change screen checks the old password against the stored encrypted one. It then uses PhoneValidator.isInRange to require a new password length of 6 to 18, and shows INPUT_SIX_PW otherwise. On success it writes the remembered account to PreferenceStore.save under "ACCOUNT" as getPayment, a comma, and the encrypted password. The names don't say what the calls do: "isInRange" hides that it measures string length, and "save" hides that it stores a string. The helpers are being renamed project-wide, so this screen has to call the length check and the string-put under their new names or it stops compiling.

I keep the arguments exactly as they are. The bounds 6 and 18 stay. Whether they are inclusive still needs a look in the validator, and the rename must not change that. The stored value format stays too, and ChangePhone writes the same "ACCOUNT" key in the same form, so both screens stay consistent.

A test should pin down two things:
- Passwords just inside and just outside the 6–18 bounds are accepted or rejected as before.
- After a successful change, "ACCOUNT" holds the payment value, a comma, and the newly encrypted password.